The basket row in the mixed item list breaks when a basket's quantity is equal to or greater than its number of options. It should then fall back to the ":-*" plus option count label, the same as when the option at that index is null.

In MixedItemAdapter the basket row calls basket.getOption(basket.getQuantity()) and shows that option if it is non-null. Otherwise it shows ":-*" followed by basket.getOptions().size(). The quantity is used directly as an index into the options. When the quantity is at or past the end of the list, getOption probably throws an index error before the null check runs, so the row never reaches its fallback. I'm inferring that from getOption probably indexing a list. Its body still needs a look.

I'll check the bound in the adapter's condition, quantity < getOptions().size(), before calling getOption. Short-circuit evaluation means an out-of-range index never reaches the lookup. I'd rather not change getOption to return null, because other callers may depend on how it behaves now. A negative quantity is not handled. Tests should cover quantity equal to size, quantity past size, an empty options list (expect ":-*0"), and an in-range index holding null.